On the postage list screen, when a filter change triggers a reload and the server answers with a warning, the old rows stay visible even though they belong to the previous filter. The warning text is also dropped. Separately, choosing a site whose name is shorter than two characters crashes the screen. Page 1 should show no stale rows after a warning, the warning message should reach the user, and short site names should display in full.

Right now the onWarn callback of the list request just calls onrequestDone() with no argument. The adapter keeps whatever rows it held before, and the warning text is thrown away. On a filter change, page is reset to 1 and a refresh starts. If that request comes back with a warning, for example because the same account has logged in on another phone, the screen goes on showing the old filter's rows as if they matched. I'll clear the adapter with mAdapter.removeAll() only when page == 1. On later pages, the rows already loaded are valid for the current filter and should stay. I'll also pass msg to onrequestDone so the warning is reported, which I believe is what onrequestDone(String) does elsewhere.

In the site picker, the label is built as substring(0, 2) plus "...", which throws for a one-character or empty name. I'll show the name whole when its length is under 2. A test should load rows, force a warning on a filter change, and expect zero rows afterwards.